When the essence/game list fails to load because of a network error, the pull-to-refresh spinner never stops. The user is stuck with an endless spinner and can't retry. On an error the refresh should end, so that pulling again actually reloads the list.

The loading method calls api.getAppAndRecommend and passes the result to showGetData. That method runs on the UI thread, calls prgv.onRefreshComplete and then handles paging. When a RetrofitError is thrown, the catch block is empty. showGetData never runs, so onRefreshComplete never fires and the list stays in its refreshing state. A new pull probably does nothing while it is still refreshing. The simplest fix reuses the one place that already ends the refresh: in the catch, call showGetData with null. In showGetData, return right after onRefreshComplete when the result is null. This also skips result.isEnd(), which would otherwise throw a NullPointerException on null. Paging state is left unchanged, so the retry asks for the same page.

A test should start the screen with the stub server stopped and wait until the PullToRefreshListView is no longer refreshing. It then restarts the server on the same port, triggers setRefreshing(true), and checks that the list fills with the expected items.